The click callbacks in the business school screen branch on bare integers. They check action == 1 and action == 2, then cast the payload to a type they assume goes with that number. Nothing links those numbers to the view holders that send them. A reader has to guess what 1 and 2 mean, and if a holder's codes ever change, the cast fails at runtime with a ClassCastException. The checks should read in terms of each holder's named action codes so they stay in step with the sender. Click behaviour must not change.

Two listener methods in this fragment take an Object and an int action. One serves the selected-courses list and the other serves the class-assembly list. In the first, action 1 casts the object to MultipleCourseSidewaysBean and dispatches a "course" FunctionDisPatchModel carrying cate_name. Action 2 casts to CourseSidewaysModel.CourseListBean and calls openArticle, passing is_lock == 1 as the locked flag. The second method follows the same pattern with CourseErectModel and CourseErectModel.CourseListBean. Both methods return early on a fast click. In both, any other action does nothing. The comment above the first branch also names the codes as "action 1" and "action 2".

The problem is that these numbers only mean something inside the view holders that emit them, FindSelectedCousesViewHolder and FindClassAssemblyViewHolder. Keeping the magic numbers here duplicates knowledge the holders already own, and the casts depend on that knowledge being right. I want each branch to compare against a named constant on the emitting holder: TYPE_CHECK_ALL and TYPE_COURSE for the selected-courses holder, TYPE_ASSEMBLY and TYPE_COURSE for the assembly holder. An enum or a shared constants class would also work. But each holder has its own small set of codes, and HomeFragment is moving to the same pattern with ActivityFloorViewHolder.ITEM_CLICK_TYPE and HotViewHolder.TYPE_MORE, so per-holder constants keep the code consistent. I'll update the comment to use the constant names too.

For this to be purely a refactor, the constants have to hold exactly the values the holders already pass to the listener: 1 for TYPE_CHECK_ALL and TYPE_ASSEMBLY, 2 for the TYPE_COURSE constants. I need to check that each holder declares them public, with those values, and that the holders use the constants at their call sites rather than literals. Otherwise the two sides can drift apart again. Both holders are probably involved in that change. The fall-through case stays as it is: an unknown action still does nothing, and a payload that doesn't match still throws.

A test should fire each holder's click path and check two things. The "check all" or assembly click should produce a "course" dispatch with the matching cate_name. The course click should call openArticle with the right id and title, and with locked set to true only when is_lock is 1. It's also worth asserting the constants' values directly, so that renumbering one of them shows up as a failing test rather than a crash in the field.